The older match detail screen no longer builds against the rest of the app. It still refers to listener, network, fragment, image and message helpers that the app no longer provides. Many of its calls into Gson, Firebase Dynamic Links, the fragment manager, the live socket and the permission check use unclear one-letter method names that nobody can read or maintain. We want the screen to compile and run against the app's current callbacks, repository, socket client and helpers. The share link, live summary and commentary updates, tab switching and video submission should then work as before.

Right now the activity implements ApiResponseListener and MatchDetailCallback and fetches through ApiManager. It shows CommentaryFragment for the comment tab and uses helpers under the old Utils packages. The socket is a raw io.socket Socket driven through calls like e, d, z and B. From how they are used, these probably mean on, off, connect and disconnect: z comes at the end of the registration block and B at the start of each teardown. Other calls are just as opaque. TypeToken uses .e(), the dynamic-link builders use a, b, c, d, f and g, the Task uses t() and p(), the fragment transaction uses a(), o() and h(), and attachBaseContext wraps through g_2.b. The permission check goes through b.h.e.a_2.a. None of this reads as intent, and the old types it depends on are gone, so the file can't compile.

The fix is to port the file onto the types the rest of the app already uses. SummaryFragment already uses MatchDataListener and talks to ApiRepository, so those replace ApiResponseListener and ApiManager. ScoreCardCallback replaces MatchDetailCallback, and the socket field becomes a SocketClient taken from AppController. I'll swap each opaque call for the plainly named API it matches. Gson gets getType(). The link builders get setLink, setDomainUriPrefix, setAppStoreId, setMinimumVersion, setTitle, setDescription, build, buildDynamicLink, setLongLink and buildShortDynamicLink. The task gets isSuccessful, getResult, getShortLink and getPreviewLink. The transaction gets beginTransaction, replace and commit. ContextCompat.checkSelfPermission handles the permission check and ViewPumpContextWrapper.wrap handles the base context. I'm not adding a compatibility shim that keeps the old names alive, because that would leave the unreadable calls in place and only move the problem.

The callback overrides have to match MatchDataListener exactly, or the class won't compile. The renames are onObjectSelected to onItemSelected, onPublicMatchesLoaded to onPublicMatchLoaded, and showError to onError. onInningsLoaded becomes onInningSummariesLoaded and onGroundLoaded becomes onGroundSelected. The single-model onCommentaryInningLoaded becomes onCommentaryLoaded and the list version becomes onCommentaryListLoaded. onObjectLoaded becomes onObjectUpdated, onAssignmentLoaded becomes onMatchAssignmentsLoaded, and onAssignmentSaved becomes onMatchAssignmentUpdated. The names SummaryFragment overrides back this up. The message helpers move as well. Alerts go to AppUtils.showInfoDialog and the tag line to AppUtils.setHtmlText. Error messages go to AppMessages.showError, field focus to AppUtils.requestFocusWithInput, and logos to ImageLoader.loadImageWithPlaceholder.

One thing I need to check is the initial fetch. The old call was fetchScoreCard(matchUuid, matchSlug), and the repository method I'm pointing it at is loadMatchShare. I still need to confirm that this call delivers the score card to this activity and populates the header. Otherwise the screen opens empty and scoreCard stays null when the share link reads its meta details.

Socket behaviour has to stay the same. onCreate registers connect, disconnect, connect_error, connect_timeout and the per-match scorecard event, then connects. Switching tabs turns the summary or commentary channel on and the other off, and the video tab turns both off. onBackPressed, the back button and onDestroy each disconnect and detach every listener except the scorecard one, including overview. onDestroy repeats work already done after a back press, so SocketClient's off and disconnect probably need to tolerate being called twice. I'll check that. The socket is assigned in registerSocketListeners before setupTabListener can run, so the tab handlers shouldn't see a null field.

A test should open this activity against a stubbed backend. It should check that selecting the summary and comment tabs subscribes to the matching per-match channel and unsubscribes from the other. It should check that leaving, whether by back press or destroy, detaches every listener but the scorecard one without throwing. It should check that an onError callback dismisses the progress dialog and shows the message. It should also check that a loaded score card fills in the team names, the scores in the "runs/wickets" form and the tag line.